Three problems in the game's main activity. Asking whether a rewarded video is ready can crash in a fresh process where the activity never finished its normal setup; it should simply answer "not ready". The ad-init timer's thread stays alive after its one job. And a device locale of zh-Hans-CN is not recognised as Simplified Chinese.

mAdRewardedReady is a boxed Boolean that only gets a value in onCreate, after the early part of setup. When the activity is not its task's root, onCreate probably returns before that assignment, so the field stays null. The JNI getter then probably unboxes it and throws. Making it a primitive boolean gives it a default of false, which is cheaper than null checks at every read. The test resets the field to its type's default, builds a non-root activity and expects 0 from JNI_isRewardedVideoReady.

The Timer created in onCreate runs InitAdTask once and never stops, so its thread lingers. I will pass the Timer into InitAdTask and cancel it after initAd runs.

JNI_IsChineseSimplified uses Locale.equals, which fails once a script such as Hans is present. Comparing only language and country fixes that. The test should cover SIMPLIFIED_CHINESE, zh-Hans-CN and TRADITIONAL_CHINESE.